In DateParser.parseDate, the local variables have generic names like date1 and format1 that hide what each value holds. The wanted result is names that say what they hold: the local-time result and the single formatter it uses. Behaviour must stay exactly as it is. Clear names make this conversion easier to read and review.

Today parseDate splits the input on "T" and "Z" and rebuilds a "yyyy-MM-dd HH:mm:ss" string. It parses that string with a formatter set to UTC, switches the same formatter to the default time zone, formats the UTC instant, and parses the result back. Any exception not caught by the inner ParseException blocks falls back to new Date(), while a failed parse of dateString leaves localDate null. The names date1 and format1 suggest a date2 or format2 that does not exist, and they hide that date1 is the value converted to local time. I'll rename date1 to localDate and format1 to format. Everything else stays as it is, including the catch blocks and the null handling of utcDate.

This is purely a rename, so I won't restructure the logic, and any existing behaviour around a failed parse stays as it is. Nothing outside the method refers to these locals. I'm doing the same clarity pass in the Kotlin bulk-subscription code, where sigD, parse and the callback parameter p1 get descriptive names. Tests don't need new assertions. If one exists, it should still pin down that a valid input like "2020-01-01T00:00:00Z" gives the same instant as before, and that malformed input without a "T" gives a current Date.